In the expired vouchers list, a logged-out user is sent to the login screen, but the request is still sent anyway. A failed load-more also leaves the page counter moved forward, so the next scroll skips a page. Loading should stop cleanly when not logged in, and paging should stay consistent after failures.

Right now `loadVouchers` opens `LoginAndRegisterActivity` when `AppHelper.isLoggedIn()` is false, then keeps going and builds and sends the request with `pageIndex`. In the failure callback, `refreshLayout.m()` is called when loading more, existing rows stay, and the empty view shows only when there is no data. `pageIndex` is never rolled back in either path. The load-more path probably bumps `pageIndex` before calling in, so each failed or blocked attempt leaves the counter one page ahead.

I'll return early after opening login. On a load-more (`!isRefresh`) I'll also decrement `pageIndex` and call `refreshLayout.m()` so the footer stops spinning. In the failure callback I'll decrement `pageIndex` for load-more only. A refresh probably resets the index itself, so leaving it alone there seems right, but I should confirm that where refresh sets `pageIndex`. A test should check that after a failed or logged-out load-more, the next attempt asks for the same page again.